Two problems show up around the full-screen live view. First, opening a camera's live view switches the phone's audio into call mode, and leaving the view probably does not undo this, so other apps are left with the wrong audio mode and possibly the speakerphone on. Second, if the user takes a screenshot while no picture is playing (for example, the camera refused the account), the saved file is empty. About three seconds later the watermark step tries to use it and can crash the app. Leaving the view should restore normal audio with the speakerphone off. An empty screenshot should be left alone without crashing.

The live view puts the AudioManager into MODE_IN_CALL while it is open, and that part is correct for two-way audio. What seems to be missing is the restore step when the activity goes through pause, stop and destroy. The mode likely stays MODE_IN_CALL, and the speakerphone may stay on. The restore has to happen on the teardown path the activity actually takes, whether that is onDestroy or an earlier callback, and it needs a look. Restoring MODE_NORMAL and turning the speakerphone off is what "as before" means here, and the test treats that as the baseline.

The screenshot path writes a file into DCIM/Camera and, about three seconds later, decodes it to draw a watermark. When nothing is playing, the file stays empty. On a real phone BitmapFactory then returns null, and the watermark code probably dereferences that null. Robolectric normally decodes invalid data into a fake bitmap, so it hides this. The right fix is to check for a null bitmap and skip the watermark, leaving the file untouched. I prefer that to blocking the screenshot button when there is no picture, because the failure is in the later step, and a null decode can happen for other reasons too.

I'll add two tests to FullVideoActivityTest. The first opens CAM-0001 with the correct password and asserts MODE_IN_CALL. It then tears the controller down and asserts MODE_NORMAL and that the speakerphone is off. The second opens with a wrong password and waits until two error_logs entries exist. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. Next it clicks screenCap and idles the main looper for 3 seconds. Finally it asserts that the first file in DCIM/Camera still has length 0, meaning no crash and no watermark written. These tests need imports for assertFalse, Context, AudioManager and ShadowBitmapFactory.